The block classes carry small bits of noise that make them harder to read and maintain. In the creative-tab listing, the metadata loop variable is called x, which reads like a block coordinate. The placement code wraps its float angle maths in a redundant double cast. Inventory clearing passes null with a pointless ItemStack cast. getValidRotations builds a throwaway local array before returning it. These should be cleaned up consistently across the lamp and the related blocks, with no change in behaviour, so the code says what it means.

Right now BlockLamp's func_149666_a loops `x` from 0 to 15 inclusive and adds an ItemStack of this block with that value as damage. The name x collides in spirit with the x, y, z coordinates used everywhere else in the class, so I'll rename it to meta. The loop bounds and the stacks it adds stay the same. In the placement method, both the yaw and pitch quarter-turn formulas write `(double) (float expression) + 0.5D`. Adding a double literal already widens the float sum, so the cast does nothing. Dropping it keeps the floor, the `& 3` mask, the increment and the `% 4` exactly as before. That includes the documented case where -90 folds to 0 and 90 gives 2.

The `(ItemStack)null` passed to func_70299_a is also unnecessary, assuming that method has a single two-argument overload where the cast would not be needed to pick one. That is probably true, but I'll confirm it compiles. getValidRotations assigns an array to `axises` only to return it. Returning `new ForgeDirection[] {UP, DOWN}` directly is clearer and gives the same fresh array on every call. I'm not switching to a shared static array, because callers could mutate it.

The same patterns appear in BlockLantern, BlockTypewriter, BlockNewStatue and BlockClock, so I'll apply the same edits there for consistency. That covers the renamed loop variables, the casts, the null casts, the rotation arrays, and parameter names like `side` where the meaning is clear. Since nothing here should alter behaviour, the useful test is narrow. It should check that placement with yaw 90, -90 and 180 still yields the same angle values, that the creative list still has 16 entries, and that getValidRotations still returns UP then DOWN.